When the font picker opens, its first effect runs its own search for the selected font and then its own scroll. That lookup should go through the project's shared selected-index finder so the picker lands on the chosen font the same way everywhere.

Right now ScrollToSelectedFontEffect.invoke walks fonts, casts each entry to FontItem, and compares fontName with selectedFont using equals. On the first match it hands the index to a new ScrollToNextPage(listState, i, null), invoked with the scope and continuation. With no match it returns Unit.INSTANCE. I want invoke to build a SelectedIndexFinder from fonts, listState and selectedFont and return the result of run on the continuation. The scope argument is then unused, and the Unit import is no longer needed. I update the class comment to say the finder now does the scroll.

The finder takes a SeekablePlayer, so I cast listState to it. I still need to confirm that the LazyListState passed in really is a SeekablePlayer, because otherwise the cast throws as soon as the picker opens. I also need to check that the finder keeps the old behaviour: it should use the first match when names repeat and do nothing when no font matches. A test should open the picker with a selected font and check the list scrolls to that font's index. It should also cover a selected font missing from the list and confirm nothing crashes.